The preferences helper hard-codes its own value for the private storage mode when it opens the "appdata" preferences store. It should use the mode constant the Android framework already provides, so the intent is clear and the value cannot drift from the platform's meaning.

Right now AppData declares a private static final MODE_PRIVATE set to 0 and passes it to mContext.getSharedPreferences("appdata", ...) in both save() and read(). The value matches the framework's private mode, so behaviour is fine. The problem is that a local copy shadows the real constant, which misleads readers and duplicates something Context already exposes. Context is already imported, since mContext has that type. So the simplest fix is to delete the local field and pass Context.MODE_PRIVATE at both call sites.

I'll keep the rest of save() and read() unchanged. That includes the clear() before writing, the keys, the defaults and commit(). Both methods have to change together, or the field cannot be removed. There is no behaviour change. A round-trip test would be enough to pin it down: call save(), then read(), and check that numDigit and fractResolution are restored.